When a Umeng push notification is tapped, the app sometimes opens the wrong screen. The click handling uses a message type left over from an earlier push, not the one tapped. Each tap should route by its own notification's extra data, and a push without extras should not inherit the previous type.

Right now `customValue` is a field in the Application class. It gets set in the message handler's loop over `msg.extra`, which also sets `customKey` from each entry. `dealWithCustomAction` in `notificationClickHandler` then compares that shared field against "SYSTEM", "FRIENDS", "FENCE" and so on. The click callback runs at some later time for some particular message, so it reads whatever value the most recent received push left behind. When several notifications pile up, tapping an older one routes by the newer one's type. Also, a message with no extras never resets the field, so it keeps the stale value.

I plan to give the click handler its own local `customValue`, start it as an empty string, and fill it from the clicked message's `msg.extra.values()`. The last value wins, which matches how the receive loop overwrites the field. The empty default keeps the `equals` checks free of null errors when `extra` is null. In the receive path I also clear the field to "" before its loop, because other code probably still reads it and should not see a previous message's value. A test should post two pushes of different types and tap the older one, then check that it routes by its own type. It should also tap a push that has no extras.